The helper objects used by the friends list and the AI assistant dialog have names that say nothing about their job. AiDialogItemsDefault1, 2 and 3 are numbered placeholders. FriendsTabNullKey is passed as the content-type function, not as a key. The names should describe what each helper is for, so readers don't misread how list keys and content types are computed.

In FriendsTab, the contentType argument of items() is built from FriendsTabContentTypeFn(FriendsTabNullKey, fr). FriendsTabNullKey returns null for every item, and its own comment calls it the default content type. So the "Key" in its name is simply wrong. In AiDialog the problem is numbered names. AiDialogItemsDefault2 maps an index to an item's key, as its doc says. AiDialogItemsDefault3 maps an index to a content type. AiDialogItemsDefault1 is a Function1<Any?, Void?> that can only return null. The plan is to rename them to FriendsTabNullContentType, AiDialogKeyFn, AiDialogContentTypeFn and AiDialogNullContentType. These follow the existing FriendsTabContentTypeFn pattern instead of adding yet another naming scheme.

This is a rename only, so behaviour must not change. The keys(it)!! calls stay the same, and so do the index-out-of-range behaviour documented on the key and content-type mappers and the null content types. Each declaration file gets the new name, and every use site in this file follows. I still need to search for any other references to the old names. Compilation is the real check. A test could confirm that both content-type functions return null for valid indices and throw IndexOutOfBoundsException outside 0 until items.size.